The JDBC 4.1 and 4.2 database metadata classes, and their shared base class, are full of casts that do nothing. The data engine field is cast to IDataEngine before every metadata call, and each new S42MetaDataProxy is cast to ResultSet. These casts produce redundant-cast warnings, add noise, and suggest that the types might not line up when they do. I want these metadata paths cleaned up so they read plainly and compile without those warnings. Behaviour and results must stay exactly the same.

Today S42DatabaseMetaData builds metadata results in three places. Two of them call makeNewMetadataResult on m_dataEngine after casting it to IDataEngine, one with OrderType.JDBC_42 and one with OrderType.NONE. All three wrap the result in an S42MetaDataProxy that is cast to ResultSet before it goes into m_resultSets. S41DatabaseMetaData repeats the same engine cast in its ordered and unordered paths. SDatabaseMetaData.createDataEngine casts the return of m_parentStatement.createDataEngine() to IDataEngine. Those declared types probably already match, so each cast is an upcast or a no-op. I should confirm this against the field and method declarations before removing anything, because a cast that really narrows would stop compiling once it is gone.

I am keeping the casts on the list arguments: (ArrayList<String>) on metadataCallArguments and the raw (ArrayList) on tableFilter. Those turn a List parameter into the ArrayList that makeNewMetadataResult expects. They are real downcasts, not noise, so changing them would mean changing the engine's signature, which is a larger step. Once the engine casts are gone, the IDataEngine import in the 4.1 and 4.2 classes is unused and should be dropped. The base class still names IDataEngine as its return type, so its import stays.

None of this should change runtime behaviour, so the compiler is the main check: the build must succeed with no new warnings. The existing metadata tests should still pass without edits. I would make sure they cover both the ordered and unordered result paths, plus the path that builds a proxy with a null result set, and that each returned ResultSet is still tracked in m_resultSets.